In a non-Fusion environment, the cached Essbase URL list and the Essbase cluster URL list stay mixed up. Whichever lookup runs first fills a single cache, and the other lookup then returns the wrong list. Callers asking for cluster URLs can get plain Essbase URLs, or the reverse. Each lookup should return its own correct, cached result.

Right now getEssbaseClusterURLs returns this.essbaseURLS early when not in Fusion and the field is non-null. In its finally block it also writes its own computed result into this.essbaseURLS. That field is declared next to apsURL and hfmScriptURL as a cached lookup value, so it probably also backs the plain Essbase URL getter elsewhere in the class, though that still needs a look. If so, the two lookups overwrite each other's cache, and the first call decides what both return.

I'll give the cluster lookup its own field, essbaseClusterURLS, initialized to null like the others. The early return, the finally assignment and the trace call will all use that field. The Fusion path stays uncached as before. A null result leaves the cache empty, so the next call retries. I should check any property-change or reset code that clears essbaseURLS; it probably needs to clear the new field too. A test should call both getters in either order and check that each returns its own list.